The app's statistic screen cannot be inflated through data binding. The statistic_layout resource exists and is meant to use a generated binding, but the binding mapper has no entry for it. A caller asking for a binding of that layout, or looking up its layout tag, gets nothing back, so the screen either fails or has to fall back to manual view lookup. Data binding should recognise statistic_layout like every other layout, return its binding for the matching tag, and reject a mismatched tag with a clear error.

The mapper keeps a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized at 220. Its static block maps each R.layout id to an internal id running densely from 1 to 220. The comments explain why numbering starts at 1: SparseIntArray.get returns 0 for a missing key, and the switch treats 0 as "not ours". The switch in getDataBinder turns each internal id into a tag check and a concrete BindingImpl. A separate sKeys table maps "layout/..._0" tag strings back to layout ids. statistic_layout appears in none of these, so its lookup returns 0, getDataBinder falls to default and returns null, and getLayoutId on its tag finds nothing.

The comment just before weight_main_layout says a new layout would take 221 and that the capacity needs raising to avoid growth. So I give statistic_layout internal id 221, add a LAYOUT_STATISTICLAYOUT constant, and raise the initial capacity to 221. I could renumber everything alphabetically so statistic_layout sits between statist_share_layout and statistic_new_layout. That would touch about twenty constants and risk a collision. The ids only have to be unique and nonzero, not sorted, so appending is the low-risk choice. I also place the import in alphabetical order next to StatisticNewLayoutBindingImpl, and put the sKeys entry after weight_main_layout. The Javadoc still says the ids run from 1 to 220. I should widen it to 221 so it doesn't mislead the next person.

The new switch case follows the existing pattern. If the tag equals "layout/statistic_layout_0" it returns new StatisticLayoutBindingImpl(component, view). Otherwise it throws IllegalArgumentException naming statistic_layout and the received tag. There is only a _0 variant here; no sw600dp or land qualifier exists for this layout, unlike some neighbours. StatisticLayoutBindingImpl itself and the layout's <layout> root still need a look, to make sure the class exists and the tag matches. The BaseActivity change, which sets intent in onCreate, and the Robolectric weibo shadow are probably there so the activity hosting this screen can be driven in tests.

A test should inflate statistic_layout via DataBindingUtil and assert a StatisticLayoutBindingImpl comes back. It should check that getLayoutId("layout/statistic_layout_0") returns R.layout.statistic_layout, and that a wrong tag on the view raises the "tag for statistic_layout is invalid" exception. A cheap extra check is that all internal ids in the static table are distinct. That catches any future duplicate of 221.